In the settings option grid, scrolling recycles cells, and a cell can keep state from its previous option. The "new" tip shows on options that shouldn't have it, and a divider hidden for an edge cell stays hidden after the cell is reused. Each cell should show only what its own option calls for.

Today, loadData in SettingOptionAdapter sets the option image and then switches on OPTION_ID. The switch only sets optionNewTip for options 1 to 3 and never resets it for the rest. The divider logic is similar. When the position and count conditions match an edge cell, optionLine is set to GONE, but nothing makes it VISIBLE again. Because ListView/GridView hands back old views, both flags carry over from whatever option last used the view. That is the same recycling bug the other adapters are fixing now, where a countdown clock, the highest-bidder badge or a reply block leaks from one row into the next.

The simplest fix is to reset optionNewTip to GONE before the switch, so options 1 to 3 turn it back on as they do now. For the divider I'll add an else branch that sets it VISIBLE. I could instead tear down state in a recycle hook, but setting every view in every bind keeps things local and matches the other adapters. A test should bind a cell as an edge position or a tipped option and then rebind it to an ordinary option. After the rebind it should check that the tip is gone and the divider shows.